The launch screen test does not check that the SDKs initialised after the user taps "agree" on the privacy prompt start up cleanly. A setup failure, such as UMeng's missing its asms companion, could show an error toast unnoticed. The test should catch any such error.

Right now LaunchActivityTest taps "text_sure" on the LaunchActivity, asserts agreed(), and then goes straight to the skip countdown text and the looper idling. Nothing there looks at what the agree path does to the third-party SDKs. If one of them fails to initialise, for example UMeng when its asms companion is absent, the failure probably surfaces only as a toast. The test passes anyway, and a broken dependency setup goes unnoticed.

The cheapest check is Robolectric's ShadowToast. Right after agreed() I assert that getTextOfLatestToast() is null, before the looper is advanced, so the assertion covers only the synchronous setup done on agreeing. This assumes error reporting goes through a toast; I should confirm that in the init code. I'll add the ShadowToast import and a short comment naming UMeng's asms companion, so a future failure points at the likely cause.